The copy/move dialog's header for a local calendar needs to show only what applies to it. Nothing should suggest syncing, and there should be no button to remove the account. Local calendars have no account to remove, so such a control would only mislead users or invite a pointless action.

The dialog test already opens the dialog in "Copy to calendar" mode. It checks that the mode text is white and that the local calendar's header hides manage_header_text_syncing and manage_progressbar_sync. It says nothing about manage_account_header_remove. That view probably comes from the same account header layout used on the manage screen. There, the remove action makes sense for real accounts, but not for the local one shown in this dialog. The header-binding code still needs a look to make sure the remove button is set to GONE for local calendars, just as the sync widgets are.

In the test, I want to assert View.GONE rather than just "not visible". That matches the sync assertions next to it and makes sure the button takes no space on the bar. I also update the comment so it mentions the remove button. I keep the check before the row click, so it only covers the header's initial state. The rest of the flow stays the same: clicking "Work" and getting the "1 event copied" toast.